The source files open with long runs of single-type imports, many of them opaque `net.minecraft.class_NNNN` names plus repeated Mixin annotation imports. This makes headers noisy and churn-prone whenever a used type changes. Collapse them to package-level imports across the mod so headers stay short and consistent, without changing behaviour.

This camera mixin, which orbits both fighters in third person during a clash, imports four `net.minecraft` classes one by one, plus `Mixin`, `Shadow`, `At` and `Inject` individually. I'll replace these with `net.minecraft.*`, `org.spongepowered.asm.mixin.*` and `org.spongepowered.asm.mixin.injection.*`. I'll apply the same treatment to the clash, grab, network and other mixin files so the whole codebase follows one style rather than a mix. Wildcards don't reach subpackages, so `callback.CallbackInfo` keeps its explicit import.

The risk is ambiguity. A simple name that exists in two wildcard-imported packages won't compile where it is used. For example, `java.util.*` next to another wildcard could clash on a common name like `List`. The compiler will flag any such case, and an explicit single-type import resolves it. Lone imports from packages like `net.arna.jcraft` can stay as they are. The check is a clean build, then confirming the mixins still apply at launch and the clash camera still behaves as before.